The home page template never shows the carousel widget, and carousel item clicks reach nobody. Its view type, holder creation and click wiring are all commented out, waiting on the carousel to be built. The carousel now exists and should be turned on. Tapping an item should send the carousel analytics event and open the item's deeplink, the same way the other widgets handle taps.

Right now WidgetsView.setListeners only takes listeners for tools, title, feature, horizontal and the rest. The carousel parameter is commented out, and so is the call that forwards it to the adapter. The adapter mirrors this: getItemViewType has no branch for WidgetItem.CarouselWidget, and onCreateViewHolder has no case 1. A carousel item would probably fail there, since the comments say unknown ids throw. To fix it I restore the carousel listener parameter with the type ((CarouselState.CarouselItem, String) -> Unit)?, restore the CarouselState import, and forward the listener through adapter.setCarouselClickListener. I keep it in first position so the parameter order stays consistent with the fragment's named arguments.

The carousel code still uses CarouselModel.Item and CarouselModel.Layout in places, so that has to change with it. CarouselItemViewHolder, CarouselWidgetView and the fragment's onCarouselItemClick all need to use CarouselState.CarouselItem. Height should come from state.style.heightInPixel. The snap helper with the unclear name r_2 becomes PagerSnapHelper. The documented timing stays the same: a listener set before the layout reaches every holder, and a later one reaches only new holders. A test should check that a CarouselWidget item gets view type 1 and creates a CarouselItemViewHolder. It should also check that clicking an item calls the fragment's handler with the item and view key, which sends CarouselEvents.sendItemClicked and the deeplink result.